FireChat in app.chat still pulls its image and URL attachment types, its status enum, and an empty-list helper from short, meaningless single-letter packages. The rest of the chat code is moving to readable packages. Point FireChat at those same types so it keeps compiling and stays interchangeable with the other chat code.

Today FireChat imports ChatImage and ChatUrl from U3, ChatStatus from W3, and CollectionUtils from V5. It uses CollectionUtils.emptyList() as the default for `image`. The project now has ChatStatus in app.chat.status, with SEND, NONE and APPROVED, and other code already imports ChatImage and ChatUrl from app.attachment. The builder's toFireChat passes ChatRow.ChatItem's fields straight into the FireChat constructor, and the camera and chat-room activities rely on that. If FireChat keeps the old types, those calls stop type-checking. So I repoint the imports to app.attachment and app.chat.status.

I also drop the helper in favour of Kotlin's standard emptyList(), so FireChat depends on nothing from V5. Whether anything else still uses V5 needs a look. The constructor shape, the defaults (including ChatStatus.SEND) and toMap stay as they are. A test should build a FireChat through chatItem { }.toFireChat(). It should check that `image` defaults to an empty list and chatStatus to SEND, and that toMap still produces the same keys.